Row providers for order goods, order footers, pay-success rows and the live homepage extend a base class that sits in two packages, `base.widgets.adapter` and `base.widgets.provider`. The order-goods providers also bind an `OrderItems` bean from the network package. Consolidate these onto the shared base adapter and the order manager's own data model, with consistent generic ordering, so the adapters agree and the duplicate bases can go.

Today BuyerOrderGoodsItemProvider extends BaseItemProvider<OrderItems, ViewHolder>, imported from cc.zenbefen.dongjia.base.widgets.adapter. Its OrderItems comes from data.network.bean.order. Other providers are inconsistent: some use BaseItemProvider from base.widgets.provider, and some use raw types. OrderDetailItemProvider and BuyerOrderDetailHeaderProvider put the holder type first, <ViewHolder, Item>, while this class puts the item first. I am moving every provider onto SectionAdapter in base.adapter, always with the item type first and the holder second. For this file that means swapping the import and the superclass, and pointing OrderItems at ordermanager.datamodel. I am not adding a compatibility shim under the old package, because the old bases would then stay alive.

The rest of this class I leave alone, including the nullable listener and the RefundDetail import. I still need to check that the new OrderItems offers every getter onBindViewHolder uses. I also need to check that SectionAdapter's abstract method signatures match the overrides here. A test should bind a goods row and confirm clicks still reach BuyerOrderActionListener, and are ignored when the listener is null.